Several Android classes check the platform version, key codes, layout sizes and popup gravity with bare numbers such as 24, 16, 4, 0, -1 and -2. Readers have to rely on nearby comments or memorise the meanings, and a wrong number is easy to miss in review. In the title-bar popup code and the other version checks across the app, these literals should be replaced by the framework's named values so each check says what it means. Behaviour must stay exactly the same on every API level: same branches, same popup placement and size, same back-key handling.

In MainFragmentTitleBar, showPopup branches on Build.VERSION.SDK_INT != 24. Outside API 24 it anchors the popup with showAsDropDown. On API 24 it computes y from location[1] plus getHeight() and calls showAtLocation, directly or through VdsAgent, with a gravity of 0. The popup is built with width -1 and height -2. isBackKey compares keyCode against 4. Each number is correct, but only the comments say what it stands for.

Every one of these literals has a framework constant with the same value. 24 is Build.VERSION_CODES.N. A gravity of 0 is Gravity.NO_GRAVITY. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 4 is KeyEvent.KEYCODE_BACK. The constants are compile-time values, so this is purely a readability change and the compiled comparisons stay the same. It needs imports for Gravity and ViewGroup. KeyEvent is already imported. I am not touching the branch structure, the y calculation or the VdsAgent calls. Those should be reviewed on their own terms and not mixed into a rename. The existing comments that spell out the numeric meanings become redundant, but they do no harm.

The same pattern appears elsewhere. MessageTypePopup has the identical != 24 check, which becomes VERSION_CODES.N. GoodsViewHolder, GoodsDetailActivity and GoodsHolder guard setBackground with < 16, which becomes JELLY_BEAN. ModuleTitleHolder's fromHtml check uses >= 24, which becomes N. Keeping the operators exactly as they are (!=, <, >=) is the edge case that matters, because swapping a literal must not quietly turn != into < or shift a bound by one. Other files probably have similar literals, and a search for SDK_INT comparisons against numbers is worth doing.

No test should change outcome. The useful check is that the popup still opens below the bar on API 24 and on another version, that it is still full-width with wrap-content height, and that back still dismisses it only while it is showing. On the three goods classes, tag backgrounds should still render on both sides of API 16.